The decoder's public method names do not say what the methods do. The method that turns an encoded number into text (for example "C202182E" becoming "123.45") is called formatDate, and the one that handles timestamp values is called decodeSequence. Callers reading or writing code against these names are easily misled, and number and date handling look the same at the call site. The number formatter should be reachable as formatNumber and the timestamp formatter as formatTimestamp, with behaviour unchanged, and the tests should use the new names.

Right now TextDecoder.formatDate is what the number tests call. It returns "123.45", "5", "0.5", "0.0005" and "-600" for the encoded inputs, and null for malformed ones such as a truncated "C10", an over-long mantissa, or "C1FF". Nothing about it relates to dates; the name probably came from a copy or a mix-up. Meanwhile isNumeric sits next to it under a sensible name, which makes the mismatch more obvious. In the date rejection test, decodeSequence is checked with a timestamp-shaped input next to parseDateHeader and formatDateWithZone. Its name hides that it belongs to that family of date formatters.

I'm going to rename rather than add aliases. Keeping the old names as deprecated wrappers would mean formatDate lingers as a trap for anyone expecting a date, which is the confusion I want to remove. The behaviour of both methods stays exactly as it is. This is only a naming fix, so every expected value and every null expectation in the tests keeps its current form.

Beyond the decoder class itself, every caller of the two old names has to be updated. I still need to search the project for uses of formatDate and decodeSequence outside the tests, and check whether other code reaches them by reflection or by string name. The tests should keep pinning the same outputs under the new names. That means the five number formats, the three malformed numbers returning null, and the over-long timestamp input to formatTimestamp returning null. Those cases confirm that the rename did not change any behaviour.